In the color-scheme list adapter's getView, the same local name `view1` is used for three different things. It is the inflated commands row, the plain TextView built for scheme rows, and the cast of a recycled row back to TextView. This sits next to `view`, which is the row actually returned. Anyone reading or changing this method has to check which `view1` is meant and what type it has. I want each local to have a name that says what it holds. Nothing in the list's appearance or behavior should change. This is part of a wider tidy-up of vague local names in the popup adapters.

Right now getView starts from convertView. When there is none, it builds either a PopupColorsViewCommandsItemView for type 0 or a TextView for the other rows. The TextView gets a fixed row height, a white pixel-sized title font, RTL-aware gravity and horizontal padding. Each branch keeps its object in a local called `view1` before assigning it to `view`. After that, for position > 0, a third `view1` casts `view` to TextView. It then fills in either `defaultSchemes[pos]` or `schemes.get(pos)` from the shifted index. Three unrelated locals share one meaningless name, and they sit beside `view`, so it is easy to pick the wrong one.

I'll rename the inflated commands row to `commandsView`. Both TextView locals become `textView`, because in both places the thing held really is a text row. The alternative would be to split the method into helper builders. That is a bigger edit than a readability fix needs. Reusing `textView` in two separate scopes is fine because each is declared in its own block, as `view1` was before. `view` itself stays as it is, because it is the value returned and tagged with the position.

This is a pure rename. The calls stay the same and keep their order: setListener(this), showHideButtons(true), layout params, text size, text color, the gravity choice on layoutDirection, padding, and the index arithmetic that subtracts 1 and then `defaultSchemes.length`. The one thing to watch is that every use of the old name is replaced inside its own block, so nothing ends up pointing at a variable in another scope. The compiler will catch any I miss.

The same kind of cleanup applies to sibling code. PopupColorsListAdapter has `tmp` and `view1` locals, TipManager has a `currentOrientation` field that really stores `landscape` plus some unused display-metrics locals, and there are others. Those are renames or inlines too. No behavior test is needed beyond the build passing and the existing behavior holding. Position 0 should still show the commands row with back shown and save and load hidden. Later positions should still show the default schemes first and then the user schemes, with the same text styling.